The message handler in OriginalVoiceRecorder reads poorly. In the error case it keeps a throwaway local variable, and in the conversion-result case it uses the cryptic name `rm`. I want this tidied so the handler is easier to follow, with no change to what listeners receive.

The handler switches on msg.what. For case 2 it casts msg.obj to a String and stores it in a local `error`, only to pass it straight to listener.onError along with msg.arg1. For case 28 it casts msg.obj to VoicePlayer.ConvertResult under the name `rm`. It then hands rm.magicData and player.getOutputPath() to listener.onReceiveContent. Neither local adds anything: `error` is used once, and `rm` says nothing about what the object is.

I'll inline the String cast into the onError call and rename `rm` to `result`. I'm keeping a named local for the ConvertResult because it is cast before the null check and its field is read afterwards, so a local still reads more clearly than casting inline. Behaviour stays identical. Both casts happen in the same order relative to the listener null checks, and the listener calls take the same arguments. No tests or callers need changes. Existing handler tests, if any, should still pass unchanged.